While the phone is ringing, the app floods the shoe with the calling command (1285 with value 1). It resends it on every pass of the background sync loop for as long as the call state stays ringing, instead of sending it once per ring and sending the "call off" command when the call ends. The phone-state listener also keeps running after the activity is destroyed, so call events can still drive a dead activity. The shoe should get one calling notification per incoming call and one clear when it ends, and call listening should stop when the screen goes away.

The background ShoeThread loops while isRun is true and checks a set of flags on each pass. Most of them are one-shot: colorChange, modeChange and the others are checked and then, probably, reset before the command is queued, and isCallOff is cleared right away. isCalling works differently. It stays true for the whole ring, so every pass queues another 1285 packet with calling = 1. The flags are also plain fields written from the UI or telephony thread and read from the worker thread. Without volatile, the loop may never see a change.

I don't want to clear isCalling inside the thread. It reflects the real call state and other code may read it. So I'll keep a private callSent flag in ShoeThread, owned only by that thread. The calling packet goes out when isCalling is true and callSent is false, and callSent is set right away. When isCallOff is handled, I reset callSent along with sending calling = 0, so the next ring is sent again. Since callSent is only touched by the worker thread, it doesn't need volatile. The shared flags, and the static isRun, become volatile so writes from the listener thread are seen by the loop. One edge case remains: a ring that ends without isCallOff ever being raised would leave callSent stuck on true. The listener code that sets these flags still needs a look to be sure every return to idle raises isCallOff.

In onDestroy I'll unregister the PhoneStateListener by calling listen with LISTEN_NONE on the TelephonyManager. That way call events stop reaching the finished activity and its thread. A test should check three things: one 1285/1 command per ring no matter how many loop passes happen, one 1285/0 when the call ends, and a second ring sending 1285/1 again.